The category selection dialog and the categories screen no longer build against the current shared category components and view model. Call sites still use old parameter names and signatures, and a helper that reports whether a category's parent or any further ancestor is selected is private to one file while another file needs it. The goal is for these screens to compile and behave as before: ancestor-based highlighting, the free-user lock on extra selections, and expand and select callbacks, so the module builds again.

Right now the dialog reads `viewModel.isMultiSelectionLocked` as a property. The view model probably exposes it as a function now, so I have to call it. The Surface body passes ten positional arguments to `CategoriesSelectionDialogContent`, and several of them are lambdas with similar shapes. If the target's parameter order shifts, positional passing can compile and still wire the wrong callback. So I point the call at the column content composable and use named arguments. Any mismatch then fails at compile time instead of swapping `onCategorySelected` with `onCategorySelectionChanged` without anyone noticing.

`anyParentIsSelected` is a private extension on `Category`, so only this file can see it. `CategoryItemsContent` calls a two-argument `anyParentIsSelected(category, list)` that it cannot reach. I could add a second non-extension copy there, but that would duplicate the recursion. Making the existing extension internal and calling it as `treeItem.category.anyParentIsSelected(...)` keeps one definition. The recursion stops at a root category because its parent is null, and the result there is false unless the list holds null. The `is MultipleCategoriesSelectionDialogState` check short-circuits first, so the helper only runs when there is a selected list.

Other call sites change along with this: CategoryItem's arguments become isExpanded, isHighlighted, onSelected, onExpandButtonClicked, isSelected and isLocked. The categories screen also makes `replaceParents` and `CategoryItemInner` internal. Tests should pin down that descendants of a selected category are highlighted, and that a free user without premium sees every selected item after the first locked when multi-selection is locked.